On a small phone about 320dp wide, the album player screen's bottom row of controls (track list, previous, play/pause, next and info) may not all fit. Some could be pushed past the screen edge or sit under another view, so a finger cannot reach them. On such a screen every one of these controls should be fully visible and should respond to a real tap: skipping tracks, pausing, and opening the track list and info dialogs. The existing tests do not cover this screen size, so a regression could slip through unnoticed.

The existing player tests in XimalayaTest open XmlyAlbumPlayActivity through the home screen and check its behaviour, but always at the default device configuration. Nothing checks how the control row behaves on a narrow screen. If the five buttons iv_track_list, iv_play_pre, iv_play_pause, iv_play_next and iv_info overflow at 320dp, a user sees a clipped or missing control. The current tests would still pass, probably because they trigger clicks directly on the views and never look at the geometry. Whether the layout itself needs adjusting is something I still need to confirm by running the new test. The first job is a test that fails when the row does not fit.

I pin the screen with Robolectric's @Config(qualifiers = "w320dp-h640dp") on this one test, so the rest of the class keeps its default configuration. For visibility, I take each button's getLocationOnScreen and assert that its left edge is at least 0 and its right edge is no further right than the decor view's width. A button that only partly fits therefore fails.

For "works", calling performClick is not enough. It fires the listener even when the view is off-screen or covered by a sibling. So I add a small tap helper. It finds the button's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the decor view's dispatchTouchEvent. Then it idles the main looper so the posted click and any dialog run. That path goes through real hit-testing, which catches overlap as well as overflow.

The test then walks through the controls on the first album, index 0. Next should change tv_title to "两只老虎" and previous should bring back "小星星". Both are awaited with the existing waitFor, since track loading is asynchronous. Play/pause should leave XmPlayerManager not playing. The track-list tap should raise a dialog that contains rcy_track, and the info tap a dialog that contains tv_info, both checked through ShadowDialog.getLatestDialog with a new assertNotNull import. This needs imports for MotionEvent, Config and assertNotNull. One edge case is that the info dialog opens while the track-list dialog may still be showing. Checking the latest dialog for tv_info keeps that unambiguous.